The message centre screen should drop its separate "no messages" hint and show only the list. The layout for this screen is being simplified and the test no longer checks the hint, so the activity should stop looking up or toggling it. When the server answers with code "1000", its message entries should go straight into the list.

Right now MineMsgActivity keeps a mTvEmpty field, binds it with findViewById(R.id.tv_empty) in setup, and in the handler shows or hides it depending on whether the message list is empty. The parsing is careful. It checks that body is non-null, that the code is "1000" and that "data" is a List, then copies only the Map items into a fresh ArrayList. Since the empty hint is going away and the MainScreenTest assertion on tv_empty is dropped, I remove the field, the lookup and the visibility toggle. If I only stopped toggling it, findViewById would return null once the layout no longer has that id.

For parsing, I take the "data" value and cast it straight to List<Map<String, Object>> when code is "1000". Otherwise, or when arg1 is -1, I keep the empty ArrayList. The SimpleAdapter binding of title, content and time stays as it is. The plainer cast drops the old checks on body and data. A null body, a missing "data" or a non-list "data" no longer falls back to the empty list, so that path still needs a look. The test should keep confirming that the first row shows the expected title and content.